The remote rebuild worker no longer fits the sync APIs it calls. The sync error codes, the privacy consent flag, the gate's locking call and the pending rebuild's backend field have all been renamed, so the worker does not build. Its failure record is also written by hand into a single settings key, while other sync workers record their state through a shared update. The worker should build again and keep its behaviour: succeed at once when there is nothing to rebuild, classify failures as credentials, network or server, store that reason, and retry.

Today the worker reads the repository state. If consent is missing or there is no pending rebuild, it returns success, so the work is idempotent. Otherwise it runs `rebuildFromRemote` through the alarm scheduler's gate. On a true result it logs a timed event, schedules both periodic syncs, and enqueues an immediate sync only for the backend the pending rebuild names. A false result still ends in success, with nothing scheduled and no event logged. On a throw it walks the cause chain. An AUTHENTICATION or FORBIDDEN WebDAV error, or an SQLSTATE starting with "28", maps to "credentials". A NETWORK error or any IOException maps to "network". Anything else maps to "server". The worker writes that reason to `KEY_LAST_SYNC_ERROR` and returns retry.

The breakage comes from renames around the worker. `ErrorKind2` is now `SyncErrorCode`, the same rename the suspend-block helpers are taking. The consent flag is now `isPrivacyConsentGiven`, the gate exposes `runLocked` instead of `runGated`, and the pending rebuild carries `backend` instead of `kind`. These are mechanical edits. The backend comparison keeps the literal "webdav" and the same two-way branch, so the immediate-sync choice does not change.

For the failure record I could keep editing the lone key through `SettingsDefaults`. The backup worker, though, now writes its sync state through a single updater lambda cast to `suspend (MutablePreferences) -> Unit`, and the startup code edits the datastore the same way. So I will pass `SyncStateUpdater(0, reason, null)` to `settingsDataStore.edit` and drop the `SettingsDefaults` import. I still need to confirm what each argument means in `SyncStateUpdater`. I read the 0 as "no success timestamp" and the null as "no warning", but that is probably right rather than certain. I need to make sure it still writes the reason under the same last-error key, so the settings UI keeps showing it. The write must stay before `Result.retry()`, so the last failure stays visible across attempts.

Tests should pin down the early success when consent is absent or nothing is pending. They should check that a false rebuild schedules nothing and logs no event. A true rebuild for "webdav" must enqueue only the WebDAV sync now, and any other backend only the Postgres one. On failure, a WebDAV FORBIDDEN error should store "credentials". An SQLException with state "28000" nested as a cause should also store "credentials". A wrapped IOException should store "network", and an unrelated exception "server". In each failure case the result must be retry and the stored reason must be readable from the datastore afterward.